The global app holder exposes the same parts under many duplicate names. Callers reach it as config(), config, getConfig(), fontConfig(), current() and app(), and the typeface through getChallengeTextTypeFace() or a renamed getter. That makes the code hard to read and search. The aim is one plain way to read each part, starting with the challenge text typeface used by this view and the other challenge views.

Today KanjiYomiManualQuestionDescriptionView's three paints each check and apply the typeface through AppConfigHolder.config().getChallengeTextTypeFace(). That is a forwarder that only returns the holder, followed by a second forwarder that returns the challengeTextTypeFace property. The property itself carries a @JvmName("challengeTextTypeFaceValue") getter, probably so it would not clash with the hand-written getChallengeTextTypeFace(). Since AppConfigHolder is an object, the hop through config() adds nothing. I'm dropping the alias functions and the JVM rename, and every caller reads AppConfigHolder.challengeTextTypeFace directly.

Behaviour stays the same: when the typeface is null the paint keeps its default, and the null check and setTypeface call keep their current form. Every other caller of config(), config, getConfig() and fontConfig() has to move in the same change, or the build breaks. That includes TextImageQuestionDescriptionView, the button views, the view holders and the gallery activity. The same holds for the removed model and style aliases. Any Java caller that used challengeTextTypeFaceValue still needs a look. A compile of the whole project is the real check. Beyond that, a view test could confirm that a configured typeface reaches each paint and that a null one leaves the default in place.